In SafeBoxAdapter, the onBindViewHolder parameter is named holder2. That name says nothing about what it holds, and it reads as if a second holder exists. The parameter should get a descriptive name so the bind method is easier to read. Behaviour stays unchanged.

Right now onBindViewHolder takes a generic RecyclerView.ViewHolder called holder2. It returns early when that object is not a SafeBoxViewHolder. Otherwise it casts it into a final local named holder, and the rest of the method uses that local. Holder2 is there only because holder is already taken for the cast result. It looks like a numbered duplicate, not a clear name. I could rename the local instead, but holder is probably used all through the rest of the method body, so renaming the parameter is the smaller and safer change. I'll call it viewHolder, which matches the RecyclerView convention and sets the raw parameter apart from the typed local.

Only the parameter and its two uses change: the instanceof check and the cast. Java does not use parameter names when matching an override, so the override and its callers are unaffected. No other files change. Nothing in behaviour changes, so no new test is needed. Existing bind tests, if there are any, should still pass, and the file should compile.